The emergency map's one-shot layout listener is built against unclear interfaces (aj.l_2 with a bare method a, poking MapView.L directly) and a MapFragment type. It should use osmdroid's real first-layout callback and the EmergencyMapFragment class, so it builds and reads clearly.

Today MapDetachListener implements aj.l_2, whose single method a(MapView) fires once. It then reaches into the map's internal field L to remove itself and asks the owning MapFragment to request nearby emergencies. A missing binding is caught and logged through Logger2. The names aj.l_2 and L are unclear. The sibling classes are moving to osmdroid's public types: StateListener to MapListener, MapOverlay to MyLocationNewOverlay. The owner type across them is becoming EmergencyMapFragment. So this listener should implement MapView.OnFirstLayoutListener. Its callback becomes onFirstLayout(View, int, int, int, int), and it unregisters itself through removeOnFirstLayoutListener(this) rather than touching the field. That keeps the same one-shot behaviour.

The rest of the body stays the same: the binding lookup, the cast of fragmentBinding.mapView, and the catch that logs. The fragment refers to this class through the alias MapLayoutListener. Wherever it registers the listener, it probably needs to use the matching addOnFirstLayoutListener, and I still need to check that call site. A test should pin down three things: requestNearbyEmergencies runs exactly once after the first layout, the listener is gone afterwards, and an uninitialised binding is logged rather than crashing.